The two job-list adapters, the record list and the job list, use names that hide what they hold. The view holder field that shows a job's title is called mTvJobId, as if it showed an id. The flag that decides whether the salary reads "面议" is just b, and the loop variables for welfare tags and their separators are s1 and view1. Anyone reading or changing the salary or tag display has to work out the meaning from context. The names should say what they are, and the same names should be used in both adapters. Nothing on screen should change.

In RecordAdapter, getView inflates item_record and fills a ViewHolder. The field mTvJobId is bound to R.id.tv_job_title and is given the job's title text, so the name is simply wrong. A boolean b holds whether (upper + lower) <= 0 and picks between "面议" and lower-upper "元/月". The welfare loop builds a TextView for each string, stored in s1. After each tag it adds another TextView, view1, whose only job is to carry the divider_space background. JobAdapter's convert method has the same b, s1 and view1 pattern.

This is a rename with no change in behavior. I am renaming mTvJobId to mTvJobTitle in the ViewHolder class, where getView assigns it, and where the title is set. b becomes negotiable, s1 becomes welfare and view1 becomes spacer. I am doing the same in JobAdapter so the two adapters read the same way. I am deliberately not pulling the shared salary and welfare-tag code into a helper, even though the duplication suggests one. That would be a structural change, and it is better kept separate from a pure naming pass so the rename can be checked by eye as behavior-neutral. The condition, the string literals, the padding, the styles and the removeAllViews call before the tags are rebuilt all stay as they are.

ViewHolder is a public inner class, so mTvJobTitle is part of its visible surface. Some other code could reference mTvJobId, so I will search the project for that name before renaming. The compiler would catch any reference I miss. The renamed locals are all confined to their methods. Tests need nothing new beyond what already pins the behavior: pay summing to zero or less shows "面议", positive pay shows the lower-upper range, and a recycled row ends up with exactly one tag and one spacer per welfare entry.